The achievements slider binding can be constructed but cannot inflate or bind its layout. Unlike what callers expect from a view binding, there is no way to get one from a LayoutInflater or from an already-inflated view. Code that shows the status slider (five thumbnails in card containers, the status icons and the points progress bar) has to find every child view by hand. We want the usual entry points: inflate with or without a parent, and bind to an existing root. A missing required view should fail at once with a clear message naming the missing ID.

Right now the slider binding class holds final references to its views and a getRoot that returns the root view. Its only way in is the constructor. That constructor takes the root ConstraintLayout and then sixteen child views: three status icons, five thumbnails, each with its CardView container, two more status icons, and the LinearProgressIndicator for user points. Nothing in the class knows which layout resource it belongs to, or how to find those children in a view tree. So every caller has to do the lookup and casting itself, or cannot use the class at all. The sibling bindings for the publish-done page, the canvas fragment and the achievements fragment are getting the same treatment, so I'll follow one shape across all of them.

I'll add three static factories. The first, inflate(inflater), hands off to inflate(inflater, parent, attachToParent). That one inflates R.layout.layout_achievements_slider and always passes false for attach to the inflater. When the flag is set, it adds the root to the parent itself. This way the parent still supplies layout params during inflation, but attaching stays an explicit, separate step. After that it calls bind. bind(rootView) looks up each child with ViewBindings.findChildViewById, casts it to the type the constructor wants, and finally casts the root to ConstraintLayout.

For failures, I'll use one labeled block. Each lookup sets the shared id variable before it tries the view. Any null breaks out of the block. After the block, the single exit path resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The alternative is a separate throw after every lookup, which would repeat the same message sixteen times. The labeled block also lets the success path end in one constructor call. I'll make the lookup order alphabetical by ID, as the sibling bindings do. The arguments then go to the constructor in its own parameter order.

There are some edge cases. If someone calls inflate with attachToParent true and a null parent, it will throw on addView. The Nullable annotation on parent doesn't guard against that, and the generated-style contract in the sibling classes has the same behaviour, so I'll keep it consistent. If the root of the inflated layout isn't a ConstraintLayout, the cast will fail with a ClassCastException, not the missing-ID message. The ID influenserStatusIcon is spelled oddly, but it has to match the layout resource exactly, so I'll leave it as it is. I'll add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Elsewhere, the other binding classes get the same factories. Any call sites that currently build this binding by hand probably should switch to inflate or bind. Those still need a look, along with the achievements fragment's binding, which seems to hold the slider as a nested piece. I also need to check that every ID referenced here exists in the slider layout and has the matching view type. Otherwise bind will fail at runtime.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated ConstraintLayout. It should check that inflate with attachToParent true leaves the root as a child of the given parent, and that with false it does not. It should also call bind on a tree that lacks one of the IDs and expect a NullPointerException whose message contains that resource name.